On mobile, ad immunity does not carry over between streams as intended. The player config provider reads the wrong stored values for the remaining immunity and its asset. The "force Pulse" engineering toggle is not honoured the way it is on TV. The user identifiers in the client config also do not come from the current user model. Mobile should match the shared player-settings and engineering-settings model used by TV and the base provider. Remaining immunity should be applied only to the asset it was saved for, and Pulse should be chosen exactly when forced.

Today the mobile provider builds its initial ad immunity from `playerSettingsStore.getPlaybackPosition()`. It uses that value only when `contentKey` is non-null and equals `preferredPlayerId`. That is not what the immunity value is. The base provider's `updateAdImmunityRemaining` is also being moved to write `adImmunityRemainingAssetId` and `adImmunityRemainingMs`, so the read side has to use those same two fields. Otherwise the saved value never round-trips. The null check on `contentKey` stays, so a missing key still yields no immunity.

`getPlayerConfig` currently hands `buildPlayerConfig` an `isAdImmunityEnabledOverride = false` and a `desiredAdProvider` picked from `pulseSettings.isEnabled`. I am moving it to the same shape TV uses: `isTv = false` and `provider` set to `AdProvider.PULSE` when `engineeringSettingsStore.shared.isForcePulse` is on, else null. That way both platforms pick the provider from one flag and don't drift apart. The caller's `isAdImmunityEnabledOverride` argument still goes unused here. For the client config, I read the user id through `userStore.getUser().userId.id`, keeping the `DEFAULT_USER_ID` fallback for an empty id. I take the persistent and advertising ids from the base helpers, which means `getAdvertisingId()` must become protected there. The `isTablet` constructor value no longer needs its own stored property. It is probably consumed by the base, but I should confirm where it ends up.

Tests should cover these behaviours. Immunity is returned only for a matching asset id and is null for a null or different key. Pulse is chosen exactly when `isForcePulse` is true. An empty user id falls back to `DEFAULT_USER_ID`.